The callback dispatcher reaches its targets through names that say nothing. The list-item lambda is called through a method named `h`, and the comparison screen's response mapper through `m`. One response mapper also sits in a `connectivity` package where it does not belong. These helpers are being given clearer, conventional names, and the misplaced mapper is moving into the coroutine package. The dispatcher has to follow, so every kind still reaches the same target with the same arguments. This matters because readable call sites make the dispatch table easier to audit and maintain.

The dispatcher switches on `kind`. Kinds 0, 1 and 8 treat `payload` as an `ArrayList`, and kinds 6 and 7 treat it as a `List`. Each reads an int index from `value`, fetches the element at that index, and calls `h(index, element)` on the owner cast to `SwitchLambda`. Kind 15 fetches from an `ArrayList` and passes the element to `app.comparison.ui.ResponseMapper.m`. Kind 20 does the same from a `List` through `connectivity.ResponseMapper.m`. `SwitchLambda` probably also backs the fixed composable lambdas of the watchlist editor and settings, so its call path is shared and a rename there is wide-reaching.

`SwitchLambda`'s entry point is being renamed to `invoke`, and so is the comparison mapper's `m`. The second mapper moves to `app.coroutine` but keeps `m`. I will update the call sites directly rather than leave old-named forwarding methods on those classes. Aliases would keep the cryptic names alive and split callers between two spellings. Two classes are both called `ResponseMapper`, so kinds 15 and 20 must keep fully qualified casts. Otherwise importing both by their simple name would clash, and the class would fail to compile.

The behaviour must not move. Arguments, their order, the `Number.intValue` conversion and the list lookup all stay as they are, so an out-of-range index still throws from `get`. The other kinds, 2 to 5, 9 to 14 and 16 to 19, plus the `default` branch, still need a look in case they touch any renamed member. So do other callers of `h` or `connectivity.ResponseMapper`.

A test should drive kinds 0, 1, 6, 7 and 8 with a small list and check that the lambda receives both the index and the matching element. It should also check that kinds 15 and 20 each reach the intended mapper with the right element.